When the app opens in a mode other than roulette, such as number mode, the roulette wheel is not reliably ready. Switching to roulette from the mode row can show a wheel that is missing, sized wrongly, or drawn over the mode row instead of below it. The winner highlight also seems to linger after the item list changes and the wheel is redrawn. The wheel should be built at full screen width in every mode and sit below the mode row. The highlight should appear only after a spin ends, and should clear whenever the wheel is rebuilt.

The existing roulette tests start in roulette mode, spin, and check the title, the stored history value and that the centre spin button is enabled again. Nothing covers starting in another mode, and nothing checks the winner overlay. My guess is that the wheel bitmap in roulMainCIV is probably only built, or only measured correctly, once roulette is the active mode. The overlay probably keeps the last winner's state when the wheel is rebuilt after an item is removed. Before I trust either guess, I need to look at how screenSize and the layout pass feed the wheel's size in each mode.

I want tests that pin the visible outcome, not how the wheel gets built. In the first new test, I set MainTsActivity.mode to "number" and launch. The bitmap behind roulMainCIV should be exactly screenSize.x wide. Then I switch with Menu_Fragment on the view tagged "roulette" and let it settle. The window position of rouletteMainContainerFL should start at or below the bottom edge of menuContentSV. Comparing window coordinates from getLocationInWindow also catches overlap caused by margins or a parent offset, which comparing layout params would miss.

For the overlay, the spin test should assert that overlayFrame is VISIBLE after a spin. The item-removal test should assert it is GONE once the list becomes "one", "three". That fixes both halves: a highlight appears only after a spin, and a rebuild clears it. Geometry checks like these depend on real layout and drawing. For the start-up screenshot test, I am also switching on real draw traversals, so each frame is drawn as it would be on a device.